On the universal game float view, touching the logo area does nothing coupon-related. The coupon touch handler is built in updateLogoTime, but it is never attached to anything, so taps on the logo frame skip the coupon flow and its success and failure callbacks.

In updateLogoTime I call GameFloatChildrenOnTouch4Coupon.newInstance with the ad source for the current game id, the context, a CouponStatCallback and mSubscription, and then I drop the result. The instance is built, but no view ever receives it, so the onSuc and onFailed callbacks in that object can never run from a touch. The fix is to pass that instance straight to logoView?.frame?.setOnTouchListener. That puts the handler on the logo's frame, the container the float view already uses for the logo. The call stays inside updateLogoTime, next to the logoTimeLeft handling that follows.

Since logoView and frame are both null-safe calls, a missing logo view probably just leaves the handler unattached, and the listener itself is not even built. updateLogoTime may run more than once. If it does, each call replaces the earlier listener instead of adding another one, which is fine. I still need to check whether newInstance subscribes anything to mSubscription at creation time, because repeated calls could pile up subscriptions. A test should touch the logo frame and confirm the coupon callback runs.